The splash-to-conditions test for a user without consents stops as soon as the terms screen appears. It never checks what happens when the user accepts both clauses and the backend is unreachable while the consents are sent. That case should be covered: the generic error message should appear and the user should stay on the conditions page.

Right now `splashSendsAUserWithoutTheConsentsToTheConditions` sets up an existing user and clears their consents on the stub store. It launches the app and waits until "Termini e condizioni" shows up, and that is the only assertion. I want to drive the flow further. The user accepts "Ho letto e accetto i termini", taps "Continua", accepts "Acconsento al trattamento", and taps "Continua" again while the backend is down. The test should then wait for "Si è verificato un errore. Riprova più tardi." and assert that the `ViewPager2` with id `view_pager` is still on item 1, the second page. That shows a failed save does not move the pager forward.

To make the backend unreachable I stop the stubs with `StubServers.stop()` right before the final click, not at launch, because the earlier steps still need the server. I restart them in a `finally` so a failed `settle` can't leave other tests with a dead backend. The pager assertion stays after the restart, and it reads the current item, which the restart shouldn't change. The test name grows to describe the failed-save expectation.